Icon buttons across the app are wired to drawables by raw integer IDs such as 2131034133 and 2131034136. These values break silently whenever resources are regenerated or reordered, and the number gives no hint which icon it means. Each button should refer to its drawable by its resource name, so the reference stays correct and can be read at a glance.

In ExerciseCardBuilder the add-exercise button is built with createDefaultIconButton(activity, 2131034133, …). That literal is a generated resource ID. It only holds while the generated R class keeps the same numbering, and a reader cannot tell which icon it is. The same literal appears for the add buttons in DetailSectionBuilder, GlassCounterRow and MealContentBuilder. 2131034136 is used for the close buttons, and other literals cover remove, camera and send. So 2131034133 is the "add" icon everywhere, and I replace it here with R.drawable.ic_add. That means importing cloud.zenvito.paroso.R.

I am not adding a local constant or lookup table, because the R class already gives stable, named references that the build keeps in sync. The sibling builders need the same import and the same substitution, using ic_add, ic_close, ic_remove, ic_photo_camera and ic_send. I still need to check that those drawables exist with exactly those names. A test, or a quick UI check, should confirm that the add-exercise button still shows the plus icon, keeps its 48 by 48 size, and opens the add flow through ProfileActions.